The UI tests keep repeating the same two steps by hand whenever a screen launches another one. First they poll until the shadow activity reports a started activity. Then they either follow it with next, or pull the Intent and compare its component class name. Some test classes wrap this in their own private helpers (follow, waitForStart), and others inline it. Forgetting the wait makes a test race the background work. I want one shared, reliable way to wait for a launch and check its target, so each test reads as a single step and can't be written wrong.

Today a test that expects a navigation calls waitFor on shadowOf(from).peekNextStartedActivity() != null and then does one of two things. It calls next(from, Cls), or it calls getNextStartedActivity and asserts on getComponent().getClassName(). LoginTest has its own follow helper for the first pattern, and InvestTest has waitForStart. RegisterTest, WithdrawTest and SecurityTest inline the poll. The need is duplication plus a trap: next itself probably does not wait, so every call site has to remember the poll or risk a flaky failure when the launch comes from a worker thread.

I'll put the waiting into the shared base class instead of copying follow into more test classes. Then next waits for the launch before it builds the target activity. I'll also add a started(from, Cls) helper that waits, checks the component class and returns the Intent, so callers can still read extras like register_sign, from, or the CLEAR_TOP flag. With both in place, follow and waitForStart can go. Call sites that only waited and then asserted store state, such as the withdraw and invest flows, should call started with the expected SuccessActivity. That way they also pin down where the flow went.

One subtlety is whether started consumes the launch. RegisterTest and LoginTest replace a consuming getNextStartedActivity with it. But InvestTest calls getNextStartedActivityForResult right after started(detail, BonusChooseActivity.class), so I need to look at how that for-result record is kept and make sure the two agree. The wait needs the same timeout behaviour as waitFor. A wrong target should fail with a clear class-name mismatch, not an NPE. The tests should keep asserting the launched class and its extras at every navigation point.